The bus map screen crashes in two situations. One is when the user leaves the screen before the periodic location timer fires or a response arrives. The other is when a location or bus request fails and comes back empty. Also, when no bus has been picked yet, the screen asks for a location before it knows which bus to use. The screen should fail quietly when it is gone, tell the user when no location is available, and only fetch a location once a bus is known.

The fragment runs a countdown whose onFinish calls getActivity().getSharedPreferences("mapInfo", 0) right away. The AQuery callbacks do the same before writing to "busInfo" or "mapInfo". If the fragment has been detached, getActivity() is null and this throws. The callbacks also dereference object without a null check, and AQuery probably passes null on a network or parse failure, so that throws too. I'll guard each entry point with isAdded() first, then handle a null object by showing the "No Any location found. Please change the bus" toast and returning. A try/catch around the whole body would hide the cause instead.

The second issue is in the fetch method. When it takes the branch that requests a default bus, the code then falls through and also calls DataHolder.bus_url(busname) with a busname that is probably still empty. That request cannot succeed. I'll return after starting the default-bus request. The timer's next cycle can then read the stored bus and ask for its location. I should check that the timer really does restart the fetch in that case, or the first location would never load. A test should pin down three things. Detaching the fragment before onFinish or before a callback must not crash. A null response must show the toast and leave the preferences alone. A first run with no bus must send only the default-bus request.